Reading a data component back from an item stack, for example a morsel's breading in MorceauItem.panure, needs a raw cast to the component type and a cast of the result. This is noisy, unchecked and fragile. Component reads and writes should be type-checked by the compiler, with no casts at the call sites.

Right now MorceauItem.panure casts Cuisine.PANURE.get() to a raw DataComponentType before passing it to Composants.getOrDefault. It then casts the Object it gets back to Panure. The fallback to Panure.BASIQUE for a stack without the component is the behaviour to keep. The casts are there probably because the Composants helpers, or the registered holder, do not carry the value's type parameter through. That loses generic checking, so a wrong default or result type would only show up at runtime. The fix I want is generic signatures on the Composants helpers so the value type is inferred from the component. Sprinkling more casts would only hide the problem.

Once the helpers are generic, the casts and the DataComponentType import in this file go away. PlateauItem gets the same cleanup for CONTENU_PLATEAU, in both its getOrDefault and set calls. Its tooltip arguments become varargs with autoboxing instead of an explicit Object array. Other call sites probably need the same treatment, and I still need to check them. A test should confirm that a stack without PANURE still reads as BASIQUE, and that a stored breading is read back unchanged.